The shared file helper in the common utils package is called FileUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. It should be called CommonFileUtils instead, and every caller should use the new name: app screens such as image cropping, video decorating, gallery saving and launch init, plus the Robolectric tests. Nothing should behave differently. Only the name changes, so the helper is easier to find and reason about.

In CropImageFragment the save step calls the helper in two ways. FileUtils2.buildPath makes a path under saveFolder named "crop_image_" plus the current time in milliseconds plus ".jpg". FileUtils2.saveBitmap then writes either the scaled-and-compressed bitmap or the bitmap compressed straight to 100 * 3 * 1024 bytes. Nothing in that flow is wrong. The only problem is the class name, so this fragment just needs its import and those three call sites pointed at CommonFileUtils. The width check against 1024, the compression targets and the returned certainPath all stay exactly as they are. The timestamped name, which pendingFilePath relies on, is untouched.

I could keep FileUtils2 as a deprecated shim that forwards to the new class. I prefer a clean rename instead, because one name is easier to follow than two that mean the same thing. The cost is that every reference must move in the same change. Besides this fragment, that includes FragmentDecorateVideo (isFileExist, scanFileToMediaStore, createFileName, getSaveDir, createCacheFile), GalleryPictureFragment, LaunchInitTask (getSpecialCameraPath) and the tests that build album folders from getSaveDir(true). I still need to search for other uses, such as Kotlin callers, string references, or ProGuard rules that name the class, since any of these would break quietly. The current tests should pin the behaviour down. They compare file counts in the save directory before and after saving, so they should pass with only their references renamed. That shows the methods still resolve to the same paths.